The onboarding view model no longer compiles against the API service now that the service interface is moving to Kotlin. Its calls that fetch the document list, the reference ID and personal info need to keep working so onboarding can still load this data.

Right now `fetchDocumentList`, `fetchRefId` and `fetchPersonalInfo` reach the service through property-style access: `apiService.documentList`, `apiService.refId` and `apiService.personalInfo`. That form only works while the service is a Java interface, because Kotlin treats Java zero-argument `getX()` methods as synthetic properties. Once the interface is declared in Kotlin, probably as `fun getDocumentList(): Call<...>` and similar, those functions are no longer exposed as properties and the accessors stop resolving. The fix is to call `getDocumentList()`, `getRefId()` and `getPersonalInfo()` directly. I could instead turn the Kotlin declarations into `val` properties so that callers stay as they are, but Retrofit builds its calls from annotated functions, so function calls are the right form.

The callbacks, the `Call`/`Response` types and the handling of successful responses stay as they are; only the way each call is obtained changes. I still need to look for other call sites across the project that use the same property syntax on this service. The main check is that the project compiles. A useful test would confirm that each fetch still fills its LiveData, for example `refId`, when given a mocked successful response.